The Robolectric tests in CheckTest open the app's MyCar1.db through openOrCreateDatabase and pass the mode as a bare literal 0. That hides what the tests intend: a reader has to know that 0 happens to equal private mode, and a lint pass or reviewer can flag it as an unexplained magic number. The same call sites in the memo tests have the same problem. The tests should say plainly that they open the app's own private database, with no change to what they check or to how they pass or fail.

Right now CheckTest, in five tests covering check creation, deletion through the confirm dialog, ticking check items, adding a new check item and deleting one, reaches into the database after the UI action. Each does this by calling checkList.openOrCreateDatabase("MyCar1.db", 0, null) and then runs SQL through the rows helper to assert on check_info and check2_info. The second argument is the literal 0. It works because Context.MODE_PRIVATE is 0, but nothing at the call site says so.

The need is readability and consistency, not a behaviour fix. The production code presumably opens the same file in private mode, and the test should state that same intent, so I'll use the named constant Context.MODE_PRIVATE. It is the same value, so the opened database, the queries and the expected strings such as "1;" or "엔진오일,0,1;" all stay as they are. I considered pulling the open into a small helper inside CheckTest, since the identical expression repeats in every test. But that widens the change, and it would diverge from MemoTest, where the rows helper and memosFromBeforeTheGroupColumnShowInTheSharedGroup call openOrCreateDatabase directly. Swapping the constant in place keeps the edit purely mechanical.

To do that, CheckTest needs an import of android.content.Context next to the existing android.content.Intent import. It doesn't currently import it, which is probably why the literal crept in. MemoTest needs the same import and the same swap in its rows helper and in the test that creates the old memo_info table by hand. That test writes the table to simulate an older schema, so it must keep opening the very same file the app reads. The mode value matters there for correctness, not just for looks, and the constant keeps it identical. It is worth a quick search for any other openOrCreateDatabase call with a bare 0 in the test sources, so none is left behind.

There are few edge cases. The only risk is a typo in the constant or a missing import, and either fails compilation rather than silently changing behaviour. Since the mode flag is not combined with anything like MODE_ENABLE_WRITE_AHEAD_LOGGING here, there is no bitwise concern.

No new test is needed. The existing assertions are the pin. After the change, every affected test in CheckTest and MemoTest should still pass with the same expected row strings and adapter counts, for example the "1/2" yesno text after resume. That shows the database opened is the same one as before.